The readonly form of the MCP JSON-RPC error record is referred to by a long, hard-to-read class name, and it is being given a readable one across the module. The signature of `createJsonRpcError` must follow, so that it keeps compiling and still declares its result as `JsonRpcError` intersected with readonly, backed by the same readonly record that `JsonRpcError` uses as its immutable type. Returned errors must stay immutable, and parameters and flags must not change.

Today `createJsonRpcError.functionType` builds a `BFunctionType` with three parameters: `code` as int, `message` as string, and an optional `id` of the request-id union. Its return type is a `BIntersectionType` of `JsonRpcError.get()` and `TYPE_READONLY`. That intersection's effective type is taken from `_ballerina_0047mcp_00581_0058JsonRpcError___readonly_.get()`, cast to `IntersectableReferenceType`. The meaning of that name is unclear. The readonly record class behind it is getting a readable name, and the `JsonRpcError` record's `setImmutableType` call switches to the same new class. This file has to follow as well. If it keeps the old import, it breaks the build. Worse, if both classes somehow lingered, it could point at a different readonly record than the one the record declares as its immutable form.

I only change the import and the reference inside the cast. I deliberately keep the parameter list, the `$createJsonRpcError_id` default name, the `6, true` intersection flags and the `536870944L` function flags as they are. The aim is to rename, not to alter the signature, so I don't want to rebuild the intersection here or route it through another helper. Other record classes in the package get similar reference updates, and those still need a check that each one points at an existing class. A test should check three things. The function type's return type should be an intersection whose effective type is the same readonly record instance as `JsonRpcError`'s immutable type. Its member types should still be `JsonRpcError` and readonly. Values returned by `createJsonRpcError` should be readonly.